The arrow-arc renderer still calls the old names on the cache service, the engine renderer and the arc object. Those names are being retired across the scene renderers in favour of a single renamed set. Other renderers, such as the arrow and pointer renderers, are moving to the new names together, so this one would stop compiling or drift out of step. The arc renderer should load, upload, apply and free its texture exactly as it does today, but through the current API names.

Right now ArrowArcRenderer copies the R.raw.rosso resource to a file with the cache service's load. It then calls the engine renderer's request with ARROW_ARC_TEXTURE_KEY and NOTIFY_ON_UPLOADED. When the upload is reported, it frees the cached file with release and stores the texture. After that it hands the texture to each pending ArcObject through setTexture, or hands it straight to new arcs when the texture is already present. On teardown it passes the texture to the engine renderer's release. The sibling renderers now use extractRawResource, deleteFile and setMaterial for the same steps, so this file has to follow.

I map each call one to one. load becomes extractRawResource, request becomes requestFile, and the cache release becomes deleteFile. setTexture becomes setMaterial in both the pending loop and the direct branch, and the renderer's release becomes enqueue. I keep the renderer-side request instead of posting an ImageRequest on the bus the way ArrowRenderer does. That is a separate design choice, and copying it here would bring in the cast on app-state slot 4 for no reason. The control flow stays the same. The file is still deleted before the texture field is set, texture is still assigned before applyTexture reads it, and the texture is still freed only when it is non-null.

Two points need a check against the engine API. I need to confirm that enqueue really frees the resource and is not just scheduling work, and that requestFile takes the same arguments as request did. A test should check that arcs added before the upload get the material once when the notification arrives. It should also confirm that a repeated notification does not reapply the material, because the pending list is cleared. Finally, it should check that the extracted file is deleted.